The navigator call is being renamed, and callers across the app still use the old `navigate` name on `NavigatorAccess.get()`. The bulletin module's tap handlers need to use the new `navigateTo` name so they keep compiling and routing to the same destinations. All other call sites move together.

In this bulletin module, a click checks whether the lowercased bulletin type is in `BulletinQueries.getBulletinTypes()`. If it is, the handler goes to `PageSizing.create(bulletin.id)`. Otherwise it sets the content category to BULLETINS and goes to `IndexedRepositoryHolder.provide(bulletin.id)`. The bulletin bar click logs the analytics event and then goes to `RepositoryHolder.provide()`. All three call `navigate` on `NavigatorAccess.get()`. The navigator entry point is being renamed to `navigateTo`, so these calls have to follow. I am only renaming here. The arguments, the branching and the tracking calls before navigation stay exactly as they are.

Other call sites get the same rename: the bottom bar, deeplinks, banners, spans and registration. One caller also goes from `NavigatorAccess.getInstance()` to `get()`. I still need to search the rest of the project for leftover `navigate(` calls, Java callers included, before the old name goes away. A test should check that each branch still reaches its destination, with the category set before the non-page branch.